The player screen is full of bare numbers: handler message codes, play-style values, font sizes, stop-timer minutes and the term marker that hides the explain button. A reader cannot tell what any of them mean, and the same numbers are repeated in other screens and in the preferences helper, so they can drift apart without anyone noticing. Each of these values should have one shared, named definition, and the player screen should use those names. Behaviour must not change at all. Values already saved in preferences must still read back the same, and the same messages must still arrive.

Today the player activity's handler switches on raw integers. 201 is a media-progress update that moves the seekbar and scrolls the list. 202 is playback completion. 8 refreshes the list after the settings dialog closes. The completion branch and the settings dialog compare the stored play style with 0 and 1. The dialog also compares the stored text size with 13, 15 and 17, and the stop time with -1, 10 and 20, and it saves -1, 10, 20 or 30. The explain button and the explain text view are hidden when term_addValue is 1000. None of these numbers says what it stands for. The comments try to help ("message 8", "message 201"), but they are only as good as someone's memory of the code.

The same numbers appear elsewhere in the project. The preferences helper turns a stored index into 13, 15, 17 or 20. The language-group view passes 1000 as termAddValue. The exam view passes 1300. The unit screen checks both. The real fix is to take all of these from the shared Constant class. Then the activity says Constant.MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE and MSG_REFRESH_PLAY_LISTVIEW, PLAY_STYLE_LEARN and PLAY_STYLE_LOOP, FONT_SIZE_SMALL, MIDDLE and LARGE, PLAY_TIME_01 to PLAY_TIME_04, and LANG_ZERO_TERM. I could add private constants inside the activity, but the preferences helper and the group views need the same values, and a second private copy is exactly the drift I want to stop. The other screens get the same treatment in the same pass.

The message codes are used as case labels, so they must be compile-time constants, meaning static final int. A mutable field will not compile as a case label. Each constant must hold exactly the number it replaces, because these values are stored. Play style and stop time are saved into preferences as raw ints. If PLAY_STYLE_LOOP were anything but 1, or PLAY_TIME_01 anything but -1, existing users would reopen the dialog with the wrong radio button checked, or lose their loop setting. The completion branch and startPlayerService must read loop mode the same way. While I am in startPlayerService, I will reduce the redundant "== 1 ? true : false" to the plain comparison.

Some behaviour stays exactly as it is. The fallback branches stay, so a text size outside small, middle and large still selects the fourth button, and a stop time outside the first three still selects the 30-minute one. The comments that describe those fallbacks still cite 13, 15 and 17, and -1, 10 and 20. That is still accurate, as long as the constants keep those values. The comments that named messages by number ("message 8", "message 201") should use the constant names instead, or they will mislead.

What else needs a look: the code that posts 201 and 202 to this handler. It is probably the player handler or service. It must switch to the same constants, or at least be checked to send identical values. Otherwise progress updates and completion will simply stop arriving. The handler also has other case labels that I am not touching here, and those probably deserve the same cleanup later.

A test should pin the numeric values: message codes 201, 202 and 8; play styles 0 and 1; font sizes 13, 15, 17 and 20; stop times -1, 10, 20 and 30; LANG_ZERO_TERM 1000. It should also check that a stored play style of 1 still makes startPlayerService ask for loop mode, and that a term value of 1000 still hides the explain button.